The action items view no longer fits the action model that describes each page's regions as read from fbActions.xml. That model gives each region a code, a name, fractional start (top-left) and end (bottom-right) coordinates, a shape, a flag saying whether its default icon is drawn, and up to four values. The view still expects the older left/top/right/bottom, visible, type and data fields, and it imports PaintFactory from its old graphics location, so it does not build. The view should again place, scale and draw its regular and extra items from the current model, with the same on-screen result.

Today the view walks both item collections. For each ActionItem it scales the relative left, top, right and bottom by scaleX and scaleY into a RectF, and stores a copy in itemBounds or extraItemBounds. When drawing, it calls drawItem with the item's type and data, but only when the item's visible flag is set. After that it draws the background frame, and the comment says the frame appears even for items without an icon. The model now names these fields differently. The rectangle is startX/startY for the top-left corner and endX/endY for the bottom-right. The icon decision is useDefaultImg, the kind of item is code, and the payload is the values array. PaintFactory is now imported from app.util.

I am keeping the same structure and only mapping each old field to its new counterpart. I am not adding an adapter or accessors, because the model is a plain class with public fields and the view already reads fields directly. The mapping is one-to-one: start goes to left/top and end goes to right/bottom, so the scaling arithmetic stays the same. The renamed flag fits the existing comment. An item with useDefaultImg false still gets its frame but no default icon. I leave name and shape unused here.

Some things still need a look. drawItem's parameter types must accept an int code and a String[] of four values, and its handling of the old type and data needs checking against the new ones. Any entries in values that the parser leaves unset will be null, and drawItem has to cope with that. Other users of the old field names and of the old PaintFactory package probably need the same update. A test should pin down two things. First, fractional start and end values scale into the expected RectF for both lists. Second, an item with useDefaultImg false is framed but gets no icon drawn.